When photos are queued for upload, the screens that query the upload queue stall while each newly queued photo is being compressed and measured for preparation progress. Queue lookups from the UI should stay responsive during preparation. Progress reporting should behave as it does now, still covering only the photos just added and not ones already waiting.

Right now, in both the single-photo path and the album path of the intent handling, `updatePrepareProgress` is called while the service holds the `pendingUploads` monitor. That method compresses the photos to work out sizes, so it is slow. Anything else that synchronizes on `pendingUploads` to read the queue blocks for the whole compression, and that probably includes the screens' queue queries. The lock only needs to guard the map update. So I'll build the one-element list for the single photo before entering the block and call `updatePrepareProgress` after the block exits. The list is local, so sharing it with the map and then reading it outside the lock is fine as long as the compression only reads it.

In the album branch, the call currently runs only where photos were actually put into the queue, which for the album case seems to mean the single-album or non-empty branch. So after the block I'll guard the call with `album.isSingle() || photos1.size() > 0`. I should check that this matches the conditions inside and that `photos1` is always assigned by then. A test should confirm that a queue query made while compression is running returns without waiting, and that the progress totals still count only the newly added photos.